The logging helper's single-letter methods (Logger2.a, Logger2.c and the like) give no hint of level or purpose, so call sites are hard to read and review. Every caller across the codebase should use logging calls whose names state what they do.

Today this JS interface logs the incoming message through Logger2.c and reports a missing notification user id through Logger2.a. From the other call sites it looks like Logger2.c is used for debug-style tracing, and Logger2.a is overloaded: with a tag and text it seems to log at info level, and with a throwable it prints a stack trace. That overloading is the real readability problem, because a reader cannot tell from "a" whether a message or an exception is being handled. I want descriptive names: debug for the message trace, info for the "UserInfo is null" note, and printStackTrace for the exception-only form used in the catch blocks elsewhere.

I keep the tags, the message text and the null/empty checks exactly as they are, so only the method names change. Because this renaming touches the shared logger, every Java and Kotlin caller has to move together. Any leftover use of the old names would probably fail to compile, so a full build is the main check. A test only needs to confirm that output level and content stay the same.